The splash screen's behaviour on a second start has no tests. Two things should hold and be checked automatically. First, once a user agrees to the privacy terms on the first start, the next start must not ask again; if no grade is chosen yet, it should go straight to the grade choice. Second, if the user switches to another app while the splash is showing and its delay runs out in the background, the grade choice must not pop up while the app is away. It should appear once the user comes back. Without tests, either of these could quietly break.

The existing splash tests cover the first start. The privacy dialog, tagged "tag_affirm_dia", appears. Declining finishes the activity and leaves the stored privacy state false, which SPUtils reads back. Nothing covers what happens after consent is given, or what the splash does when it is stopped before its delay ends. Both are user-visible: being asked for consent twice, or a dialog being committed while the activity is in the background. The second case is a classic source of state-loss crashes with fragment transactions. I am only adding tests here, so I expect the current SplashActivity already behaves this way. The tests pin that behaviour down rather than drive a fix.

Both scenarios need the same setup, so I'll put it in a private helper. It builds a SplashActivity, finds the privacy dialog through LoggedIn.dialog, clicks btn_action_agree, waits until the guide appears (btn_skip exists), and then pauses, stops and destroys that first activity. The server comes from LoggedIn.serve() as in the other logged-in tests, so network calls behave the same way. This is better than writing the consent flag straight into SPUtils. Going through the real button checks that agreeing actually persists, which is what the first test is about.

The first test builds a fresh SplashActivity after that setup. It expects the "tag_choose_grade" dialog, since no grade has been picked, and uses assertNull to check there is no "tag_affirm_dia" fragment. For the second test I keep the ActivityController and grab the FragmentManager up front. Then I pause and stop it before the splash delay, which the test comment puts at 1.5 s, can move on. I advance the main looper in 50 ms steps, with a matching real sleep because some of the timing may run off a background thread, for 60 rounds. That is well past the delay. Next I assert that no grade dialog was added while stopped. Finally I restart, start and resume, and expect the grade dialog to show.

The edge case I care most about is the stopped state. The assertion has to run after the delay has clearly passed; otherwise it would pass trivially. That is why the loop covers about twice the delay. I also need imports for assertNull and FragmentManager. ActivityController, Duration and waitFor are probably already available in this test class, but I should check. No production code should need to change if both tests pass against the current splash.